The create-colleagues-team activity test checks that a one-character team name is not sent by asserting the fake server saw no requests at all. That is too broad: any unrelated request, such as one made on startup, breaks the test. The test should check only that no team-create request was made.

The test in YyrPlCreateColleaguesTeamActivityTest types "心" into the name field and clicks next_btn. It confirms the length-validation toast, then asserts that server.requests is empty. That assertion actually claims the activity never talks to the server at all up to that point, which is more than the test means. If the screen, or something it pulls in, makes any other call before that point, the test fails even though validation works. What matters is that "/company/team/create" was never hit.

So I'll ask the fake server for that one path and assert the result is null, using server.request, and add the assertNull import. The message text stays the same. The RegisterStep2ActivityTest has the same over-broad check, so I'll narrow that one too, to "/health/user/updateUserInfo". The later happy-path steps, with a valid name and introduction, should still show that the create request does go out.